SupportHelper starts several activities with a bare integer literal, 268435456, as the intent flag. This happens in the feedback mail intent and its chooser, the About screen, app launch and Play Store fallback, and the terms-of-use and licenses intents. A reader cannot tell what that number means without looking it up, and it is easy to mistype or copy wrongly. The same cleanup is under way elsewhere in the app for result codes and view visibility. This file should express its intent flags by name so the code reads clearly. The behaviour must stay exactly the same.

Every place in SupportHelper that builds an Intent sets its flags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). It is needed because this.context is a plain Context, and startActivity from a context that is not an Activity requires the new-task flag. Nothing in the file says so. The sites are sendFeedback's mail intent and chooserIntent, openAboutScreen, the launcher and market intents in the app-opening method, and the intents returned by createTosIntent and createLicensesIntent. Some of these use setFlags and some use addFlags.

The fix is to put the named constant in place of the literal, one for one, and keep each existing setFlags or addFlags call as it is. Turning a setFlags into an addFlags, or the reverse, could change which other flags survive. That is a behaviour change and not part of this cleanup. The constant is a compile-time int with the same value, so the bytecode should come out identical. Intent is already imported because the file constructs intents, so no new import is needed.

The same file has other raw values I leave alone for now. These are the action strings such as "android.intent.action.SEND" and "android.intent.action.VIEW", the extra keys, the launcher category, and the Toast duration 1. Changing those would widen the scope. They are probably worth a later pass using Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Toast.LENGTH_LONG. Keeping this pass to the flag literal keeps it small and easy to review, and in step with the matching edits in the other files: AuthProviderMapper's new-task flag, RESULT_CANCELED and RESULT_OK in the activities, and the View visibility constants.

There is no behaviour to pin down beyond what already exists. A unit test could assert that createTosIntent and createLicensesIntent return intents whose flags equal Intent.FLAG_ACTIVITY_NEW_TASK, and that createTosIntent still carries show_accept_decline and show_terms_of_use as false. For the methods that call startActivity, a Robolectric-style check of the started intent's flags would catch any accidental switch between set and add. A build plus these checks should be enough to confirm the refactor is neutral.